The app version is typed by hand in two places: the server log entries and the "Version v…" label on the Profile screen. Both say 1.0.17. When a release bumps the build version, these fall behind and show the wrong number. Server logs and the profile screen should always report the version of the build that is actually running.

Right now ServerLogger writes each Info entry with local values version_name "1.0.17" and version_code 17. It passes them to Logs as version_code.toString() and version_name. Profile sets its versionCode label to the fixed string "Version v1.0.17". Nothing ties these to the build, so any version bump in the Gradle config quietly goes stale here. I could move the numbers into a shared constant. That still needs a hand edit on every release, though. The generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME already carry the real values, so I read those directly and delete the locals.

ServerLogger needs an import of the app's BuildConfig. Profile probably needs the same import, which I still need to check. The Logs field stays a string, so VERSION_CODE keeps its toString(). The userId null check and the rest of the entry are unchanged. A test should assert that an inserted log's code and name match BuildConfig, and that the profile label reads "Version v" plus VERSION_NAME.